The ad manager classes use confusing local variable names. In the Playhaven manager, the PlayHaven open and content request objects are held in locals called `instance`, which reads like a singleton reference rather than a request. This makes the request-building code harder to follow. The names should say what the objects are, with no change in behaviour.

In the Playhaven manager, the open-request path builds a `PHPublisherOpenRequest` from the main activity when one exists, and sends it. The interstitial path builds a `PHPublisherContentRequest` for the given placement. It sets this class as the content listener, attaches the failure and reward listeners only when they are non-null, and then sends. Both objects live in a local named `instance`, which suggests a shared or singleton object. Renaming both to `request` matches the SDK type names and makes each call read naturally. The Chartboost manager has the same problem: its `turnVal` locals are probably a misspelling of `returnVal`, so I'll fix them in the same pass.

This is a local rename only, so control flow, null checks, listener wiring and send order stay the same. I only need to make sure no other use of `instance` remains in these methods. No new test is needed. The existing build and any tests around sending requests and wiring listeners should still pass unchanged.